BroadcastPage carries a local `clipH` in two places that is just a copy of the `CLIP_H` constant. One is the layout code that decides whether the train fits. The other is `drawClip`. The alias makes a reader wonder whether the clip height can vary per call, and it adds noise to code that is already dense with pixel arithmetic. I want these methods to read the constant directly, with the page rendering and the train-visibility decision staying exactly as they are. Other files get similar small readability cleanups at the same time.

Right now the narration/layout method sets `int clipH = CLIP_H` and uses it once, in the `body` sum that decides `showTrain` (`body + 46 <= maxY - y`). `drawClip` makes the same copy and uses it four times: for the background fill height, for the thumbnail height `th = clipH - 6`, for the break condition on the tail lines (`ly > y + clipH - font.lineHeight`), and for the return value `y + clipH`. The local is never reassigned and never derived from anything else. It only renames the constant, and that wrongly hints the height is computed or adjustable.

One alternative is to turn the clip height into a parameter of `drawClip`, so the caller's `body` estimate and the drawing can't drift apart. But both sides already read the same constant. A parameter would add flexibility nobody uses and would make the signature longer. Simply substituting `CLIP_H` at each use keeps the arithmetic identical and makes it obvious that both computations share one fixed height. That is exactly the thing to keep in sync when reading the layout estimate against the drawing code.

Since this is pure substitution of an unchanged value, there are no new edge cases. The break on the tail lines keeps its strict `>` comparison, and `drawClip` still returns `y + CLIP_H`. A rendering test isn't really practical here. If I check anything, it's that `showTrain` flips at the same available height and that `drawClip` returns the same y offset for a given input.